Several mappers and views cast list elements to their concrete types, such as BrandBanner, ElasticProductViewModel, Level3CategoryViewModel and ProductFilterAttributeViewModel, even though the lists should already carry those types. The casts clutter the code and move type errors to runtime. Element types should be checked at compile time so these loops read plainly.

In BrandDetailsMapper, the loop over getBrandBanners() casts each element to BrandBanner before it calls getBannerPath(). The comment warns that any other element type makes the cast fail. The same kind of cast appears in the home mapper's favorite and latest loops, in MainCategoryFragment's level-3 children and in mergeFilterValues. Those casts only make sense if the getters hand back raw or loosely typed lists. So the cause is probably the declared return types of ServerBrandDetailsResponse.getBrandBanners() and the sibling getters. Those declarations need a look and should be typed as List<BrandBanner> and so on. Once they are, the cast and the BrandBanner import can go, and I can drop the warning about the cast from the comment. I won't add instanceof checks, because that would hide bad data instead of letting the compiler rule it out.

Nothing else changes. The null guard still leaves the URL list untouched when there are no banners. Paths are still appended, so mapping twice still repeats them. A test should map a response with two banners and check that both paths come out in order. It should also check that a null banner list leaves getBannerImageUrls() as it was.